The binding and view code across the app sets view visibility with the bare integers 0 and 8. Readers need a comment such as "0 and 8 are View.VISIBLE and View.GONE" to follow the logic, and a wrong number would go unnoticed. In the recent-used transfer list item binding and its sibling classes, every visibility value should be written as the named View visibility constant. Behaviour must not change.

In the recent-used transfer item binding, nameVisibility and actionVisibility start at 0. They are set to 0 or 8 depending on nameVisible and actionVisible, and reset to 0 in the fallback branch. A comment exists only to say what those numbers mean. The same pattern shows up in the reserve notice, badge detail, result view, currency exchange and messages bindings, in a view holder, and in the branch detail activity's setVisibility call. The cure is to write View.VISIBLE and View.GONE directly. Those constants are compile-time ints with the values the literals already hold, so the generated checks and setters behave exactly as before. Once the code names its values, the explanatory comment can go.

I leave the dirty-flag arithmetic alone: masks like 127, 100 and 112, and the "dirtyFlags |= 128" branch markers. Those numbers are bit masks, not visibilities. Turning them into constants is a separate, riskier change, and here they stay as they are. I should only replace literals that actually flow into a visibility. Other ints that also start at 0, such as colours or an icon resource id, are not visibilities and must stay numeric. Each file probably already imports android.view.View, but I need to check that before relying on it. The binding tests should keep passing unchanged and confirm that hidden rows still end up GONE and shown rows VISIBLE.